The view-binding classes look up their child views through R.ViewIds, but the project's resource IDs live under the standard R.id class. Bindings such as PreferenceLoginActivityBinding should resolve btn_logout, slim_navigation_bar, username and username_area against the real generated IDs, so they compile and bind correctly.

Right now bind() in PreferenceLoginActivityBinding sets id from R.ViewIds.btn_logout, slim_navigation_bar, username and username_area before each findChildViewById call. That nested class is not where Android puts view IDs, which is R.id. The reference is probably unresolved, or at best points at something other than the layout's generated IDs. The missingId block runs the lookups in a fixed order and breaks on the first null. Whatever id holds at that point is what gets reported, so the ID values have to be the real resource IDs. Otherwise the wrong name shows up in the error, or the lookup fails.

I'm switching each reference to R.id and leaving the lookup order, types and break logic alone. I could add an alias class instead, but that would hide the mismatch rather than fix it. The same pattern shows up in LoginActivityBinding, including its getResourceName call, and in FragmentMytmonBinding, MartEventActivityBinding, SohoDealListActivityBinding, ActivityTourNmapBinding and ActivityBranchGoogleMapsBinding, so all of those get the same change. Other binding classes probably use it too and need a check. A test should inflate the layout and confirm that binding succeeds. It should also drop one view and check that the exception names that view's resource.